At level 35 the robot gets a sword with looting 3. Its test only reads the enchantment out of the sword's item data. It never checks that mobs the robot kills actually drop loot with looting 3 applied. Players level robots to farm drops, so the looting has to reach the kill.

Today the test levels the robot to 35 and takes the main-hand stack. It checks that the stack is the expected sword. It then reads entry 0 of func_77986_q and expects "id" 21 and "lvl" 3. That ties the test to one item-data layout. It also proves nothing about drops: the tag can be right while the looting the robot applies on a kill is still wrong. I would rather test the outcome than the layout.

So I keep the item-type check and drop the tag lookups. I build an anonymous EntityMob in the test's world and override func_70628_a to record the lootingModifier it gets. I set its health to 1.0F and have the robot hit it through func_70652_k, then assert the recorded value is 3. The recorder starts at -1, so a mob that survives the hit, or never reaches the drop step, fails clearly instead of passing quietly. The assertFalse check that the main hand is unenchanted before levelling stays as it is. The robot's attack and kill path probably has to pass its looting level into the drop step, and that still needs a look. The related auto-attack and arm-swing tests move toward real combat checks in the same spirit.